In UiDispatchTask, the handler for a downloaded script or stylesheet template keeps the payload in a local called `string`. The name says nothing about what the value is. It should be renamed so the code reads clearly, with behaviour left exactly the same.

In the case-11 branch of the dispatcher, the payload is cast to a String and held in a local named `string`. If `callback.fileName` equals "js", the value goes to `callback.webView.injectJsTemplate`; any other name puts it in `injectCssTemplate`. Then `openUrl(webViewUrl)` runs. The name `string` only repeats the type. The value is a template body, so I'm renaming it `template`. This is a local rename only. The cast, the "js" check, the two assignments and the reload call stay as they are. The same cleanup is going into a few other classes that also use vague `string`/`str` locals.

I'm not reworking the branch. The existing comments say a non-"js" name falls through to CSS and that every download reloads the page. Changing either would change behaviour, and that is outside a naming cleanup. Because the local is scoped to this case block, nothing else needs updating. A test should check that "js" still fills the JS template and any other name fills the CSS one, with one reload per download.